The embeddable composite key for business-partner printer email overrides has no value-based equality, so two keys holding the same partner id, language code and template type code are treated as different. JPA composite keys need value equality so entity lookups, merges and identity caching behave correctly.

BusnPrntrEmlOvrdPK is an @Embeddable and Serializable key made up of busnPrtnrId, langCd and tmpltTypeCd, with plain getters and setters. It inherits identity-based equals and hashCode from Object. The persistence provider compares and hashes embedded ids when it finds, merges or caches entities. With identity equality, a freshly built key never matches the one already held in the persistence context, so lookups can miss and duplicates can appear. The JPA spec requires composite key classes to override both methods.

I'll base equals and hashCode on all three fields and use java.util.Objects so null fields don't throw. I'm choosing instanceof over a getClass comparison because providers may hand back proxied or subclassed instances. A test should check that two keys with equal field values are equal and share a hash code, that a difference in any single field makes them unequal, and that keys with null fields compare without throwing.